Every "Random item from list" routine in this class, and in many other classes, prints its result through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a label builder, the picked item and an output stream and prints them. We want the helper and all of its callers to use a descriptive name that explains its purpose. The printed output and the surrounding behaviour must stay exactly as they are now.

Every routine of this kind in this class follows the same steps. It builds a raw `ArrayList` of words, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom` using a fresh `Random`. It casts that element to `String` and passes it, together with `new StringBuilder("Random item from list: ")` and a `PrintStream` (usually `System.out` held in a local `out`), to `android.support.v4.media.a_2.A`. The pattern repeats at about nine places in this file. Some routines print more afterwards or return a fixed string such as `"vulnerable"`, but the printing call itself is the same everywhere.

The trouble is only the name. It is unclear what `a_2.A` means, and nothing at the call site says what it does with its three arguments. A comment in one of the activity classes describes it as a helper that gets the builder with the label, the picked item, and the stream to print to. So it probably appends the item to the builder and writes the result to the stream. I still need to check its body before I give it a name that claims that. If the body does something else, the name has to match what it actually does, not what I expect.

I plan to rename the class and method and keep them in the same `android.support.v4.media` package, so they become `StringBuilderHelper.appendAndPrint`. Each call site then changes only in that qualified name. The arguments and their order stay the same, and so does the line wrapping, with `out` on the continuation line.

I considered two other approaches. The first is to inline the append-and-println at every site. That would drop the helper, but it means editing dozens of places and risks small differences between them, for example `print` against `println`. The second is to keep `a_2.A` as a forwarding alias next to the new name. As far as I can tell all callers are inside the project, so a clean rename is simpler, provided a search finds no leftover references. That search should include anything that looks the class up by name through reflection or configuration.

The same edit is needed in every other class that uses this call: several `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo`, the activity classes, and others. The helper's own source file also has to be renamed or moved to match. I am keeping the fully qualified form rather than adding imports, because that matches how the call is written today and keeps each change to one line.

Behaviour should not change. The cast to `String` still happens before the call, so a list holding a non-`String` element fails with a `ClassCastException` exactly as before. The order of operations also stays the same: shuffle first, then pick with a new `Random`, then print. A test should call one of these routines with `System.out` redirected. It should check that one line starts with "Random item from list: " and ends with one of the list's words, and that the text printed afterwards, such as "misinterpret vessel proton spherical inevitable", still appears after it. A clean build with no remaining references to `a_2` confirms that no call site was missed.